The composable content lambdas refer to library types through opaque short names such as v0.e_2 for the icon type and W.e_2 for the applier check. Anyone reading or maintaining these classes has to guess what the constructor parameters, the casts and the applier checks mean. ContentLambda and its sibling lambda classes should use the real Compose types for these roles: the icon as ImageVector and the node-emission check against Applier. Mode 1's constructor signature and comments should then say what the code expects, with no change in behaviour.

Today ContentLambda's mode-1 constructor takes content typed as v0.e_2, and its comment says content must be an icon of that type. Later the lambda casts this.content back to v0.e_2 before handing it to S.X_2.b, together with the modifier, tint and composer. In two places, before emitting a layout node, it checks whether composer.a_3 is a W.e_2 and calls W.d_2.K() if not. From how they are used, v0.e_2 is the vector icon type and W.e_2 is the Compose runtime's Applier. So I am replacing them with ImageVector and Applier<*>, importing both, and leaving the control flow, the flag values such as 432, and the call order as they are.

I am only renaming types, not restructuring the emission code, even though the inlined node-emission blocks look like they want to become a helper. The goal is readability without any risk to behaviour. Applier is generic, so the is-check has to use a star projection; that erases the same way the current check does. The comment about mode 1 needs to change along with the signature so it doesn't name the old type.

The same substitution has to be made in the sibling lambda classes that share this pattern. Those are WeightedRowLambda, TagMergeContent (which also swaps W.Y_2 for MutableState), and the other ContentLambda, whose receiver casts become AnimatedVisibilityScope and LazyItemScope. Otherwise callers passing an ImageVector would not line up. I still need to check every construction site of mode 1, and confirm these really are the same classes at runtime. A test should build mode 1 with an ImageVector and assert that the icon renders, and that the applier check does not trigger W.d_2.K() under a normal composition.